The time machine's ticks drift and can lose time. Each tick is rescheduled a full period after the callbacks finish, not a period after the last counted tick. If an observer registers while a tick is delivering, the count restarts from that moment, so the carried-over part of a second is dropped. Ticks should stay on the counted timeline so observers get accurate elapsed seconds.

Today `schedule()` does nothing while `scheduled` is true. Otherwise it sets `lastTickAt` to now and posts `tick` after `periodMillis`. `tick` clears `scheduled` at the start, adds whole seconds to `lastTickAt` so the rest carries over, notifies observers outside the lock, and then posts itself again after `periodMillis`. That gives two faults. First, the next delay is measured from when the callbacks finish, so any lateness or callback time pushes every later tick back. Second, `scheduled` is false while observers run. If one of them registers another observer, `schedule()` resets `lastTickAt` to now and throws away the carried fraction.

I am replacing `scheduled` with a `counting` flag that means "counting since `lastTickAt`". `schedule()` only restarts the count when the machine is idle, or when `now < lastTickAt` as a guard. When observers remain, it removes the pending `tick` and posts it at `lastTickAt + periodMillis`, clamped to zero if overdue. Posting again just replaces the pending tick, so a call while one is pending needs no flag. `tick` now ends by calling `schedule()`. When no observers remain, it clears `counting`, so the next start counts from that moment. I considered keeping the flag and only changing the delay, but the reset on register mid-tick would remain.

A test should pin three things: ticks land on multiples of the period from the first registration; registering an observer inside a tick callback keeps the carried remainder; and after idling, a new observer starts a fresh count.